The favourite-category dialogs in SearchFragment2 are built through a chain of calls with cryptic names such as `sb.a_2.a_3`, `.g(...)`, `.m(...)`, `.e(113)`, `.H9()`, and listener types like `tb.a_2` and `com.timmy.tdialog.base.b_2`. Nobody can tell what each step does without guessing from the Chinese comments. The same pattern repeats in several other fragments.

I want these dialogs written against the dialog library's normal, readable builder and listener API, so the code can be understood and changed safely. The dialogs must look and behave exactly as they do now.

SearchFragment2 has two dialogs: showAddCategoryDialog and showSelectCategoryDialog. Each starts with `new sb.a_2.a_3(getFragmentManager())` and chains single-letter calls ending in `.b().H9()`. The bind callback is an anonymous `tb.a_2` with `bindView(com.timmy.tdialog.base.b_2)`, and it sets the title through `viewHolder.f(...)`. The click callback is a `tb.b_2` whose `onViewClick` receives the holder, the view and an `sb.a_2` dialog. The private `submitFavorites` also takes an `sb.a_2`. Why these names take this form is unclear. What matters is that they hide the intent, and the only hints are comments like 屏幕的长宽比, 背景透明度 and dialog外点击取消.

Working from those comments, the argument shapes and the `com.timmy.tdialog` package, I map each call to its TDialog meaning:
- `g` sets the layout resource.
- `m` and `l` set the width and height aspect against the activity.
- `e` sets the gravity.
- `n` sets the tag.
- `d` sets the dim amount.
- `c` sets whether tapping outside cancels.
- `i` sets the dismiss listener.
- `h` sets the bind-view listener.
- `a` registers click ids.
- `k` sets the view-click listener.
- `b` creates the dialog and `H9` shows it.

On the holder, `f(id, text)` is setText. The fix is to replace each call with `TDialog.Builder` and its named setters, switch to `OnBindViewListener`, `OnViewClickListener`, `BindViewHolder` and `TDialog`, and add the four imports.

I am deliberately doing a one-for-one rename rather than pulling the repeated dialog setup into a shared helper. A helper is tempting, since the select-category dialog is nearly the same in SearchFragment2, SearchResultFragment and CareChoiceFragment. But a straight rename is easy to review for behavioural equivalence, and a refactor can follow later. For the same reason I keep the literal `setGravity(113)` instead of swapping in a Gravity constant. ChildTrendViewpagerFragment uses `Gravity.CENTER`, and "tidying" 113 to match could move these dialogs on screen. Every other value stays exactly as it is:
- the aspect values 1.0f and 1.1f
- the dim of 0.0f
- cancel-outside set to true
- the tags "showAddCategoryDialog" and "fragmentdialog_add_favorite_select_category"
- the click ids R.id.tv_cancle and R.id.tv_confirm

Callers and helpers that receive the dialog have to agree on the type. `submitFavorites` becomes `submitFavorites(TDialog)`. `JgzUtils.tdDialogDismiss(mActivity, tDialog, null)` is called from these click handlers, so I need to check that its parameter type accepts TDialog; it probably needs the same change. The empty dismiss listeners and the bind-view bodies, including the TextWatcher, error tip and RecyclerView adapter setup, remain unchanged apart from the holder type.

The same migration has to land together in CareChoiceFragment, ChildTrendViewpagerFragment and SearchResultFragment. ChildTrendViewpagerFragment stores dialogs in fields and imports `sb.a_2` and `tb.b_2` directly, so those fields become TDialog. Any remaining reference to the old names anywhere in the project would break the build. I will search for `sb.a_2` and `tb.` usages across the project and migrate them in one pass.

Since this is a pure API swap, the first check is that the project compiles with no references to the old names left. Behaviourally, a test or manual check should confirm four things:
- Both dialogs open with the correct title text from the string resources.
- Cancel dismisses the dialog.
- Confirm in the select-category dialog still goes through `submitFavorites`, which dismisses first and then posts the request.
- Tapping outside cancels, and the dialog tag is unchanged so any lookup by tag still finds it.